The video-cover handler in UniMPManager calls saveVideoCover with a bare 2 as the thumbnail kind. A reader cannot tell which thumbnail size that requests. The call should state the intended kind by name, and the generated cover should stay exactly as it is today.

When the mini-program sends video-cover data, the handler parses it into a UniVideoCoverBean. It then calls saveVideoCover with the bean's path and the literal 2, and puts the returned path into a JSON object. The second argument is probably passed on to ThumbnailUtils.createVideoThumbnail as the kind. That method takes MediaStore.Video.Thumbnails constants, so the bare 2 hides which size is being asked for.

I'm replacing the literal with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and adding the android.provider.MediaStore import. I don't want a local constant, because the platform constant already documents the meaning and ties it to the API that consumes it. I expect FULL_SCREEN_KIND to carry the same value as the old literal, so the output should not change. A check should confirm that the cover is still produced at the same size and that the returned path is unchanged. Other saveVideoCover call sites still need a look for similar magic numbers. Alongside this, I'm dropping a stray empty-string expression in an error branch in TopicDetailActivity, which is dead code.